The call log list on the call page is built from the wrong data. Each row shows an account's name and type, even though the page lists call history entries taken from the stored call log. Rows should be built from call log entries and should show the dialed number with the call duration, so users can see who they called and for how long.

Right now KeyValueItem takes an AccountInfo, marks itself with setSelectable, stores its paint position with setTextX/setTextY, and draws field.getName() with field.type in parentheses. CallPage, though, now iterates RecordSettings.callLog and hands each CallLogEntry to this constructor, and its layout pass reads item.field.time to set value with AppUtil.timeAgo. So the item has to hold a CallLogEntry, and its drawing has to use getNumber() and duration. The constructor still decrypts encodedNumber through AppUtil.decryptHex, so I am assuming CallLogEntry exposes that field too, and I still need to confirm that. The value it produces is probably replaced by the time-ago text once CallPage lays out.

The base item API is also being renamed across the project. BaseScreen now calls isFocusable/setFocusable and setPaintX/setPaintY, so this class has to use the same names or it will not compile against BaseItem. I am keeping the right-aligned value and the row height the same. A test should build a KeyValueItem from a CallLogEntry and check two things: that it is focusable, and that the label is the number followed by the duration in parentheses.